The callback classes that implement ApiRequestListener use confusing parameter names. Some are type-derived placeholders like paramCostCenterType, paramLong and paramString1. Others give the same third onFailure argument different names: temp, obj, flag, orderIds. Readers can't tell what each argument means. I want descriptive, consistent names across these listeners, with no change in behaviour.

CreatePettyCostCenterListener keeps the activity it gets in its constructor. In onSuccess it reads the cost attribution category from a non-null CostCenterType into mCostCenterMode. When that category is not 2, it fills in the user's org unit as the default cost center. onFailure and onFinish are empty. The logic is fine, but the names say only the type (paramCreatePettyActivity, paramCostCenterType, paramLong, paramString, paramString1). They hide that onFailure receives a code, a message and an optional extra payload. Most sibling listeners already use code/message, code/msg, errorCode/message or errorCode/errorMessage, but their third parameter goes by temp, obj, flag, orderIds or paramString1. orderIds is misleading where it isn't order data.

My fix is a pure rename. I take names from the value's role, such as createPettyActivity, costCenterType, code, message and data. I standardise the third onFailure argument as data in every listener, and keep each class's existing first two names where they are already clear. Java parameter names aren't part of an override's signature, so callers and the ApiRequestListener interface need no edits. Bodies stay identical, so existing behaviour tests should pass unchanged. No new test is needed beyond compiling everything.